The Actor class still carries leftover marker comments such as "from Actor.2.java" through "from Actor.5.java" between its member groups. They refer to files that are not part of the project, which misleads readers. They should go, with behaviour left untouched.

The Actor class, which extends EntryManager, has stray comment lines before several field groups: before overlayLayer and targetHealth, before byteTables and decodedText, before the difficulty SyncVector, and before the attachment and clipped fields. Each names a separate Actor source file, as if the class were still split across several. Readers may go looking for those files or treat the sections as separate units, so the markers are noise.

I am deleting only those four comment lines and not adding section headings in their place. The descriptive Javadoc and inline comments near them, such as the note about the animation step restart and the note on the Missile.launch direction argument, explain real behaviour, so they stay. Nothing else in the class changes. Since this is comment-only, there is no behaviour for a test to pin down beyond the class still compiling. Other files with the same kind of marker probably get the same cleanup and are worth a quick look.